Saving a transfer record builds its own raw query string to find the existing deploy table row by site id and name. This duplicates lookup logic that belongs with the deploy rule repository. The lookup should go through that shared path so deploy table queries are defined in one place.

Today `save` asks the data store directly with a hand-written JDOQL-style string. The string filters `Crawler_DeployTable` on `siteId == s && name == n`, binding `transfer.getSize()` as the site id and `transfer.getAuthor()` as the name. It then takes the first match or creates a new row. The repository returned by `context.getDeployRuleRepo()` already offers `findDeployTables`, which takes a site id, a middle argument and a name. Passing `null` for the middle argument should leave that criterion unconstrained, so the filter stays the same: site id and name only. I still need to check that `findDeployTables` really treats `null` as "no filter" and does not match only null values. I also need to check that it returns an empty list, not null, when nothing matches, because the `rows.isEmpty()` check depends on that.

With this change the `dataStore` local is probably unused by the lookup. I still need to check whether the rest of `save` uses it to persist the row before I drop it. A test should save a transfer with no existing row and confirm one row is created. It should then save again with the same size and author and confirm the existing row is updated, not duplicated.